The rent bill form passes its rows to the form helper as an untyped list of Any. That lets a wrong object slip into the form without the compiler noticing. The list should be checked at compile time to hold only real form elements, the same as the other create-form builders that are moving off Any.

Right now CreateBillRentForm.create builds its rows with mutableListOf<Any>() and passes them to form.replaceElements. The list holds Header.blank() and PickerElement.createInstance<Int>(ELEMENT_RENT_CONTYPE) plus more rows. With Any as the element type, anything can go in. The other builders are moving the same way. CreateAptForm and CreateUserInfoForm switch from ArrayList<Any>, and CreateBillRentModifyForm switches from a raw Element list, all to Element<*>. So replaceElements probably expects a list of Element<*>, and this call needs to match.

I'll change the list to mutableListOf<Element<*>>() and import com.brarato.form.model.Element. I'm using the star projection rather than a concrete type argument because the rows carry different value types: one picker is Int, and other rows hold other types. Every row added here, including blank headers and any TextAreaElement rows, still needs a look to confirm it really is an Element. A compile check is the real test. Past that, I'd confirm the form still renders the same rows in the same order.